Several RecyclerView adapters keep a private getView helper that inflates item layouts with no parent, so the root's layout_* attributes are dropped. Meanwhile onCreateViewHolder repeats the correct inflation call inline. Item inflation should be routed through one helper that honours the item layouts' sizing.

Right now onCreateViewHolder in this adapter inflates zhuanti_layout_item inline with LayoutInflater.from(context).inflate(..., parent, false). A private getView(int) sits next to it and calls View.inflate(context, view, null). Because that passes no parent, the layout_* attributes on the item's root are not applied, which is what its own comment says. The helper is a trap: anyone who goes back to calling it gets items whose width and height come from RecyclerView's defaults. The other adapters have the same pair, and some of them carry the same comment.

I could just delete getView. I'd rather keep one helper and give it a ViewGroup parent, so it becomes the single place each adapter inflates items and it cannot be called without a parent. Inside it I inflate with attachToRoot false, since RecyclerView attaches the views itself. onCreateViewHolder then calls getView(R.layout.zhuanti_layout_item, parent). The outdated comment goes. I have to apply the same change to every adapter that has this helper, including RecyclerAdapter's many view types, and I should check for any other callers of the one-argument getView. A test should check that an inflated item's LayoutParams match the root's declared width and height.